Callbacks with no arguments are typed as the unclear interface b6.a_2 with a method e(), while the surrounding composables already pass and accept Kotlin's standard no-argument function type. Parameters should use that standard type so callers and tests can pass ordinary lambdas.

AutoAdvanceEffect stores onNext as b6.a_2 and calls onNext.e() once progress and elapsed are both reset, but only while enabled is true. In TradeComposables.PlaybackControls, onNext already comes in as a Function0 and is then cast to b6.a_2 before it is handed to the effect. That cast only works when the object happens to implement both interfaces. A plain Kotlin lambda, like the one the controls test would naturally write, implements only Function0, so the cast would fail at runtime.

I am moving the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). The ordering stays the same: zero both states first, then advance if enabled. I am not adding an adapter. The action classes (NextCandleAction, AutoToggleAction, TradeSideAction, NavigateAction, OpenStoreLink and others) need to implement Function0 with invoke(). Dialogs.show's onDismiss also changes, and the test's onNext becomes a () -> Any?. The test should check that Next and auto-play each step the index exactly once per advance.